The industrial cogeneration electricity-cost agent values surplus electricity sold back to the grid at the buy-back rate alone, as though it were an absolute price. The buy-back rate should be a fraction of the electricity price, so sold energy comes out far too cheap, and the resulting cost figures are wrong.

In the loop over future periods, value_bought weights purchased electricity by h, pe, the shortfall between le and own generation (lh / eta_h * eta_e), and the discount factor exp(-r*(i-t)). value_sold uses the same weighting for the surplus, but it multiplies only by b and never by pe. The comment there even says so deliberately: sold energy is valued at b, "not at price pe". b is meant as a ratio of the price, though, so the sale value leaves out the price term. The fix is to multiply the surplus by b times pe. I will not feed b in as an absolute tariff, because b is already an input in the same units as the other ratio inputs. The comment gets updated to say the same thing.

The existing test for the surplus case expects -20 * 0.5 * (48 - 40). That expected value has to include the price of 10, making it -20 * 0.5 * 10 * (48 - 40). The shortfall-case assertion needs no change. Also, because of the max(…, 0) guards, at most one of the bought and sold terms is nonzero in each period.